On the "my comments" screen, two things go wrong. First, when no device id is cached and fetching one fails, the loading indicator spins forever and the user never sees the load-failed view. Second, deleting a comment removes whatever row is selected when the server replies, not the comment that was actually deleted. If the selection changes while the request is in flight, the wrong comment disappears from the list. The screen should show the failure state on a failed device-id fetch, and it should always remove exactly the comment that was deleted.

When no device id is cached, the fragment calls ConnectServerFacade.getDeviceID with a listener whose onGetFailed is empty, and the comment above it even says the loading view is left as it is. So on failure mRlLoading stays visible and nothing else happens. The fix is to do in that callback what the failure path should do: hide mRlLoading and show mLoadFailed. This presumably matches how other load failures in this fragment are handled, but I'll check that mLoadFailed carries a retry that goes back through the device-id branch. I'm also rewriting the comment so it describes the new behavior.

Both delete callbacks, in deleteMyComment and in the later handler that captures `comment`, call mMyCommentList.remove(mCurrentPosition). That index is read when the response arrives, not when the request is made. The existing comments admit the selected row must not change mid-request, and nothing enforces that. If the user long-presses another row, or the list changes in between, the wrong entry is removed, or the index goes out of bounds. Both callbacks already close over the comment object sent to the server, so I'll remove that object with remove(Object) instead. Pinning the index at request time is another option, but an index still goes stale if an earlier row is removed in between. Removing by reference does not. If the object is already gone, remove(Object) just returns false instead of throwing.

One edge case: remove(Object) relies on equals. If the comment model overrides equals loosely, it could match a different entry, so that needs a look. Tests should cover three things. A failed device-id fetch leaves the failed view visible and the loading view gone. Changing mCurrentPosition before a delete response arrives still removes the deleted comment. Two quick deletes each remove their own item.